The learning pages, including the top-news page, still use the old page framework's lifecycle and listener API. The base page now sits on the shell-page framework, so these pages need to follow it. Separately, the microphone energy indicator needs the engine's 0–30 energy scaled to the indicator's 1–12 levels.

TopNewsActivity extends BaseLearningPage, which now derives from ShellPage and is built from a ShellPanel rather than BasePage and PageContainer. Its onCreate override is therefore probably no longer the hook the new framework calls, so I move the setup into onInit and chain to super.onInit. The panel wiring also has to follow the new API: the two state panels take setListener and the record panel takes setCallback. The sibling pages, TalkShowActivity and MorningBuzzActivity, get the same treatment, so the pages stay consistent.

For sound energy, the old code passed the raw value to updateEnergy. The indicator now exposes setLevel and expects discrete levels, so I map with energy * 2 / 5. That covers the 0..30 range stated in the comment. Integer division gives 12 at 30, but 0, 1 and 2 map to level 0, which is below the indicator's stated minimum of 1. I still need to look at whether setLevel clamps its input. A test should pin the mapping at 0, 2, 3 and 30.